Tapping a point in a refocus MPO is meant to report which focus frame covers that point, but the frame index comes back wrong. The index should come from the per-pixel value in the file's last image (the index map), so tap-to-refocus selects the correct frame.

In MpoAPI, the index lookup decodes the last image (decImg.imgIdx = mData_Param.count - 1) with outFormat set to DEC_JPEG_FORMAT. That hands back compressed JPEG bytes, not pixels. Any value read from that buffer at a tap position is unrelated to the map's contents, which is why the frame numbers are wrong. Asking for DEC_YUV420P_FORMAT instead gives planar output. The leading luma plane holds one byte per pixel, and for a gray map that byte is the stored value. Reading luma is simpler than converting to RGB and picking a channel. The code that reads the decoded buffer and maps tap coordinates onto the smaller map probably has to be checked, so that it indexes into the Y plane and not into JPEG data.

The test should build a two-image refocus MPO: a 64×48 main image and a 16×12 map filled with rgb(110,110,110). A tap at (40, 30) on the main image should report 110 % 50 = 10, and finishMpoDecode should return 0. Because the map is uniform, the test checks that the value is read correctly. It does not check the coordinate scaling.